When several tests run one after another in the same process, state from an earlier run leaks into later ones. The futures order notifier still remembers the last order it announced as submitted. Because the simulated exchange restarts its order ids on each run, a later test's "submitted" notice can go missing. The P2P fiat picked earlier also carries over, and the spot, margin and mock-trading tabs reopen on the last pair picked instead of their defaults. Each run should start clean, so every order's notice shows exactly once and each tab opens on its default.

The run reset already clears a lot of static state, such as the last launch time, the app language, the mock-trading flag, the geo info and the chat state. For the picked pair, though, it nulls only `selectedContractSymbol` on `TradeConfig` through reflection. The spot, spot-margin and mock-contract selections (`selectedSpotSymbol`, `selectedSpotMarginSymbol`, `selectedContractMocSymbol`) survive, so a test that opens those tabs after another test starts on whatever pair was picked before. `OrderNotifier.lastSubmittedOrderId` also survives. The notifier probably compares each incoming order id with that field to avoid announcing the same order twice. Since ids restart with each exchange run, a new order that reuses an id from the earlier test would be taken as already announced. `C2CSettingsManager.instance` also keeps the previously chosen fiat.

I'll loop over the four field names with the same reflective reset rather than write four near-identical blocks, since the fields are probably not public. The order id and the settings singleton I set directly. I reset the id to the empty string rather than null, which I take to be its starting value; that still needs a look. Nulling the singleton only works if its accessor rebuilds it lazily from defaults, so I need to check that too.

The tests should pin down the visible outcome. In the spot test, after a previous test in the same process, I wait for the "fully filled" toast and give it a moment. Then each of the "at 60000.00 submitted", "cancelled" and "fully filled" toasts must have appeared exactly once. The margin test should wait for "Sell order of 0.02 BTC at 71000 submitted", which would be skipped if the stale id matched.